When the host game calls the SDK's exit before the SDK has been initialised, the call crashes instead of showing the plain exit confirmation. Calling exit early should not crash. It should fall back to the simple confirm dialog on the caller's context, so players can always leave the game.

Right now `exit` in `AbstractSdkApi` builds its debug log line by calling `config.getExitMode()` directly. Before init, `config` is null, so the method throws a NullPointerException before it ever reaches the fallback branch. That branch already handles `instance == null || config == null` by calling `postCallback(callback)`. There is a second problem on that path: the plain confirm probably needs `this.context`, and that is only set during init, so it would still have no window to show on.

My fix makes the log null-tolerant. In the fallback branch, I set `this.context` to the caller's context only when it is still null, so an existing context from init is never overwritten. I don't want to guard inside `postCallback`, because the platform path keeps its behaviour. I still need to check that `postCallback` or the confirm dialog actually reads `this.context`, and whether other files need a matching null guard. A test should call `exit` with no init and assert that no exception is thrown and the callback or confirm still appears.